The settings dialog's checkbox for using ECP is called "don't use ECP" in the code, yet it is read from and written straight to the use-ECP setting with no inversion. The name suggests the opposite meaning and invites bugs. It should be named for what it does, with behaviour unchanged.

Today `SettingsController` fills the checkbox from `consultantSection.isUseECP()` and, in its action listener, passes the checkbox's selected state straight to `setUseECP`. The checked state therefore means "use ECP". The field and getter in `SettingsView` are still named `chDontUseECP`/`getChDontUseECP`. Anyone reading the controller could assume the value needs negating, and might add a `!` that silently flips the setting. The fix is a rename, not a logic change. Renaming the setting and inverting the binding to match the old name would also be consistent, but it would ripple into `consultantSection` and whatever persists it, so I won't do that.

The rename has to touch the view's field, its construction, the layout block (the component comment, text, border, sizes and the add to `contentLeftPanel`) and the public getter. The controller's two call sites must move to `getChUseECP()`. The label text and layout values stay exactly as they are. Other callers of the old getter probably exist only here, but I should search the project to be sure. A test should check that the checkbox's initial state equals `isUseECP()` and that toggling it passes the same boolean to `setUseECP`, with no inversion.